The hot-circle list adapters still load cover images through the app's own ImageLoader utility. The rest of the app is probably moving to the Glide-based loader from the com.umeng.pro package. These adapters should use that shared loader too, so image loading behaves the same everywhere.

Right now HotCircleItemAdapter loads item.coverUrl into the circleImage view by calling the static ImageLoader.load from com.elsanex.toyo.utils. A second adapter with the same class name, bound to HotCircleItem, does the same for item.poster, and for item.clubPoster with an empty-string fallback. I want every list to go through one loader. So I swap the import for com.umeng.pro.GlideImageLoader and call load on a new GlideImageLoader instance, keeping the same (ImageView, url) argument order. Both adapters change together so neither is left on the old utility.

GlideImageLoader is used as an instance, not an object, so I create one per load call. That is cheap, but it is worth checking that it keeps no state worth reusing. I still need to confirm how it treats an empty or null URL; coverUrl is passed as-is, with no fallback. A test should check that the circleImage view gets a load request for the item's URL.